The desktop share button's click handler still calls analytics and preferences entry points from before the shared analytics and prefs APIs were renamed, so it no longer lines up with the rest of the app. Bring it onto the current APIs without changing what a click does.

Right now ShareClickAction imports toEvent from the events package and logs two events through AnalyticsHelper.logEvent. The first is the string event "app_boards_desktop_share_clicked", and the second is DesktopSendMyselfLinkClickEvent with "home_cta". It then calls prefsRepository.markDesktopShareClicked before building the share link and subject from string resources. Elsewhere the code now uses AnalyticsHelper.logAnalyticsEvent and toEvent from app.analytics2, and the prefs flag for this action is set through setBoardsDesktopOpened. So I'll switch the import, the two logging calls and the prefs call to those names and keep everything else as it is.

The order must stay the same. Both events are logged with false as the second argument, and the flag is written before the chooser opens, so it is still recorded if the user backs out of the share sheet. I'm renaming call sites rather than adding compatibility wrappers, because the other call sites are being moved the same way. I still need to check that setBoardsDesktopOpened writes the same stored key the old call did, so nothing that reads that flag changes behaviour. A test should invoke the action, check that both events are logged in order and the flag is set, even when the share intent is never completed.